The async load-more task for the city grid is hard to read because its parameters and locals have meaningless names: paramCityGridFragment, paramArrayOfVoid, paramInteger, localLoadingLayout, str, localException. Anyone following the paging or footer-label logic has to work out what each one holds. Rename them to describe their role: the fragment, the task params, the status code returned by the fetch, the footer loading layout, the label text and the caught exception. Behaviour must stay exactly as it is. The sibling refresh and detail tasks get the same cleanup so they read consistently.

The task works like this today. The constructor stores the fragment. doInBackground asks SceneManager for nearby scenes, re-reading the current city code, starting at the fragment's pageTimestamp, with a page size of 20, and returns the result code boxed as an Integer. onPostExecute clears isLoading, completes the refresh, and sets the list mode to BOTH. If the fragment is still added and the task was not cancelled, it sets the footer's refreshing, release and pull labels to one string, clears the last-updated label, and on a status of 0 advances the cursor only when the page is not empty. Any exception is printed. The logic is fine. The names are the problem.

I'm only renaming, and I pick names from what each value does. The constructor argument becomes cityGridFragment. The varargs parameter becomes params, which is the usual AsyncTask name. The Integer handed to onPostExecute becomes status, because it is compared to 0 as a success code. The footer layout becomes footerLayout, the shared string becomes label, and the caught exception becomes e. I'm not restructuring anything: no early returns, no merging of the nested isAdded and isCancelled checks into one condition. Either would be a structural edit mixed into a rename.

The main risk is a missed reference, and the compiler will catch that. I also check that no new name shadows a field. status and label are not fields of this task, but status is worth a second look in sibling classes, where a field such as getTopicInfo().status exists. There it is accessed through a getter, so the local name does not clash. The calls to super.onPostExecute must still receive the renamed argument.

The same renames go into CityGridRefreshTask, TopicHistoryRefreshTask and TopicDetailLoadTask2 to keep the family consistent. In the refresh task, the nested catch uses e2. No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should pin down that the cursor advances only on a status of 0 with a non-empty page, and that the footer labels are set when the fragment is added and the task is not cancelled.